The code-entry screen's state can't be built outside the SDK module, so app screens can't use it. Its resend countdown is also fixed, and screens can't set it. They need to supply the shown number, the countdown, the header, the title and the code length.

Today OtpPhoneNumberState is internal and its primary constructor takes phoneNumber, maxLength, a defaulted pageHeaderType and a defaulted phoneNumberTitle typed Any. Nothing in it says how long to wait before a resend. I'm making the class public and adding resendCounter with a private setter and a default of 60. A secondary constructor takes (headerText, resendCounter, pageHeader, heading, codeLength) and delegates to the primary one, passing codeLength as maxLength. Existing primary-constructor callers keep compiling. The two overloads differ in arity, so calls can't be ambiguous.

heading is an Int, which suits the deps' `as Int` cast on phoneNumberTitle. pinLength stays a fixed 6 and is separate from maxLength, which still needs a look. The fragment must switch from args to a createScreenState() factory. A test should build the state from another package and check that resendCounter and maxLength come through, and probably that the countdown reaches the store.